Asking the on-device recognizer to download an offline speech model for a language often does nothing: no download starts. Users who pick a language for offline transcription should get the model downloaded when they ask, so offline recognition works afterwards.

Right now downloadModelBlock creates an on-device SpeechRecognizer, calls triggerModelDownload with an ACTION_RECOGNIZE_SPEECH intent carrying the language tag, and destroys the recognizer straight away. The trigger does not go out at once. It waits for the recognizer's connection to the recognition service, and destroy drops that connection, so the request is probably lost before it reaches the service. The recognizer has to stay alive long enough for the request to go through.

There is no download-finished callback here that I can hook a cleanup to, so I keep the latest recognizer in a field on the object. On the next request I destroy the old one before creating the new one. That means at most one recognizer is ever held. The last one lives until another download is requested, which is an acceptable leak for a singleton.

Repeated calls must destroy the previous recognizer, not the new one, because destroying it too early is exactly the bug. The field is a plain var, so I need to check whether callers run on the main thread.

A test should pin down two things: the recognizer is not destroyed right after triggerModelDownload, and a second call destroys the first recognizer.